View lookups in the add-alarm-hub screen, and in many other activities and fragments, go through `R.ViewIds.*`. That is not the nested class that Android's resource compiler generates for view IDs, so these references do not resolve against the generated R class. Every view-ID reference should point at the standard generated ID class, so the code compiles and screens find their views again.

In `AddAlarmGateWayActivity`, `init()` looks up `nextButton`, `navigationBar`, `blueGrayImageView` and `tipTextView1` through `R.ViewIds`, and `onClick` compares `v.getId()` against `R.ViewIds.nextButton`. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a class of the generated R at all. It is unclear why the name is used. In this file the fix is a straight rename to `R.id`. The ID names stay as they are, since they match what the layout declares. I don't want a shim such as an alias class forwarding to `R.id`. That would keep the odd name alive and still break for library modules, where R fields aren't constant.

The same pattern appears across the project: `findRequiredViewAsType` calls in `FenrofenResetGuideFragment_ViewBinding`, `PairStepFragment`, `VelravikWiredActivity` (which uses `switch`/`case`), `MixPadScanResultActivity` and `BindSongListActivity`. They all need the same rename. I should search the whole source tree for any remaining `R.ViewIds` so nothing is left behind. The `case R.id.nextButton` in a switch only compiles if the IDs are constants in this module, which needs a look. The test is that the build succeeds, and that the alarm-hub screen shows its navigation bar and image and that tapping next still runs its click path.